In the email activation screen, the two local strings that identify which screen launched it are called param1 and param3. These names say nothing about their meaning, and the gap in numbering suggests a missing param2. Anyone reading the switch statements that set up the editor action listener and the button visibility has to scroll back to work out which branch means login and which means email management. The names should state the source screen. Behaviour must stay exactly the same.

Right now the method declares two final String locals set to the literals "EmailManagementActivity" and "LogInActivity". Because they are final and set to literals, they are compile-time constants and can be used as case labels. sourceActivity comes from the "activityFrom" extra and is switched on twice. The first switch picks the EmailEditorActionListener mode: 1 for the login source, 0 for email management. The second sets the enabled state and visibility of submitButton and actionButton. Both switches use case param3 and case param1, so the meaning of each branch is hidden. The trailing comment on the getString call also just says "param1,param3".

I'll rename the locals to fromEmailManagement and fromLogIn and update the four case labels and that comment. I could instead drop the locals and write the literals directly in the cases, but named constants keep the two switches tied to one spelling. Moving them to static fields would also work, but a local rename is the smallest change. They must stay final and literal-initialised, or they stop being valid case labels.

The string values stay the same, so matching is unchanged, and the null-extra handling is untouched. Other parts of the method may still refer to param1 or param3; I need to search for them so it compiles. A quick check that each source still gets the same listener mode and button layout is enough.